The Robolectric tests each manage the fake backend and screen inspection on their own. StartTest starts and stops the backend server by hand in @Before and @After methods. It also carries its own reflective code that walks every on-screen window to find the consent popup's buttons, and other test classes repeat the same plumbing. I want StartTest to use the shared test helpers for the backend's lifetime and for finding views across windows, so the suites stay consistent and each test keeps only its own steps.

StartTest holds a lateinit BackendServer. setUp starts it with TestBackend.start() and tearDown calls server.stop(). To find the consent window's buttons, consentButton reflects into android.view.WindowManagerGlobal, reads its private mViews list, and recursively searches each root for the id, taking the first view that is shown. It has to do this because the popup is its own window and does not answer the activity's findViewById. The same window walk is needed in other suites, and LoginTestBase also starts and stops the backend in its own methods, so the logic is duplicated.

I'm moving the window search into Screens as roots(), onScreen(id) and find(view, id). consentButton then shrinks to a one-line delegation to Screens.onScreen. I keep the name and keep its behaviour of returning the first shown match, so the test bodies stay the same. For the backend I'm using a JUnit rule, TestBackend.Running(), declared with @get:Rule. A rule ties start and stop to each test, so nothing can forget the teardown. LoginTestBase switches to the same rule and reads the server through TestBackend.server. The private server field here goes away; the rest of this class probably doesn't reference it, but I'll check.

Imports change to match. BackendServer, After and Before drop out, and Rule and Screens come in. ViewGroup is still imported, but nothing here uses it any more. A test should confirm that the consent buttons are still found through the shared helper, and that the backend is up during each test and stopped afterwards.